The span-append helper that both the battery info screen and the signal span builders rely on is currently spread across two separate imports with different names. I want one shared helper for appending text with spans, used consistently by both, so callers stop depending on scattered utilities.

Right now FreBatteryInfoFragment calls appendSpans from lib.mobile.android.app.ui.span to put the size span and bold style only on the progress number. Meanwhile SignalSpans, in Java, calls SpanHelper.appendSpans from app.signal2.text for the same job of appending text and applying several spans over just that text. That is two entry points for one operation, so I'm consolidating on a single Kotlin extension in lib.module.app.main.util.text. It records the start position, appends the text, sets each span from start to the new length with the given flags, and returns the builder. I'm adding @file:JvmName("SpanUtils") so the Java code can call it as a static SpanUtils.appendWithSpans.

The battery fragment only needs its import and call name changed. The arguments it passes are presumably the same text, span array and flags as before, but that still needs a look. SignalSpans switches every SpanHelper call over to the new helper. After that I should check whether the old helpers have any callers left. A test should pin down that spans cover only the appended segment, so the "当前电量：" prefix and the "%" after the number stay unstyled, and that empty text with flags 33 (SPAN_EXCLUSIVE_EXCLUSIVE) throws rather than producing zero-length spans.